When a motion sensor listener is stopped and then started again, for example when a scan screen is paused and resumed, it no longer collects motion samples. The tracking data stays empty after a restart. Restarting a stopped listener should work the same as the first start, so that motion tracking keeps working across pause and resume.

At present, MotionSensorListener.start() only starts sensorThread if it is not alive. After stop(), that HandlerThread has been quit, and a quit thread cannot be started again. So a second start() probably either throws or leaves the handler bound to a dead looper, and no samples get posted. My fix is to check the stopped flag in start(), build a fresh HandlerThread ("sensorThread", priority 10), and clear the flag. Whenever the thread is started, I also create a new Handler on its looper so the handler never points at the old looper. Reusing the old thread is not possible. Never quitting it in stop() would leak the thread, so replacing it on restart is the cleaner choice.

The test constructs a listener and calls stop() and then start(). It feeds a TYPE_LINEAR_ACCELERATION event with values 1.5, -2 and 3.25, stops again, and asserts that MotionTracker.getTrackingData() equals "1.5,-2.0,3.25". This confirms that the restarted listener records samples. How the data gets flushed on stop() still needs a check.